The GL error-check helper on GLRendererBase is called under inconsistent names across the effect and transition classes: checkGLError in most, an unclear single-letter a in others. Callers should all use one readable name, checkGlError, so the renderer code builds and reads consistently.

In GlitchTransition_Aberration2.updateUniforms, the code looks up u_shift and calls GLRendererBase.checkGLError. It then uploads two vec2 values from m_shift with glUniform2fv and checks again. The logic is fine. The problem is the helper's name. Sibling classes such as DistortionTransition_Deform and DistortionTransition_Anaglyph call GLRendererBase.a for the same check, so the callers disagree. I am settling on checkGlError everywhere.

I could leave an alias in GLRendererBase so old names keep working. That would keep the mixed spellings alive, so I'd rather update every caller in one pass. The pass also renames setGLState to setTextureIndex at the GrainNoise call site, and I still need to confirm how GLRendererBase itself exposes these names. The varargs form used for the glUseProgram message, with its %d argument, has to keep working under the new name. The label strings stay as they are. A test should confirm the project compiles with no remaining references to the old names, and that each uniform upload is still followed by an error check carrying the same label.